The player view model's public method and field names don't match what they do. The method called seekBack actually starts playback, setAutoplay sets keepPlaying, and streamInfo, isBusy and playingState expose track formats, stream unavailability and mute state. Callers read wrongly and mistakes are easy to make. Rename them to describe their real behaviour, and keep what each caller does exactly the same.

In PlayerViewModel, each name points at a different action. seekBack calls repository.play(), seekForward calls pause(), play calls mute(), pause calls unmute(), reset calls release(), and setAutoplay writes repository.keepPlaying. The init parameters playWhenReady and muted are passed on as keepPlaying and limitBitrate. I'm renaming each one after the repository call it makes: play, pause, mute, unmute, release and setKeepPlaying. The LiveData fields become trackFormats, streamUnavailable and muted. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Since "play" now has a different meaning, every caller has to move carefully. A caller that used seekBack must now call play, and one that used play must now call mute. Otherwise behaviour changes without any error. In this fragment, both the positive and neutral dialog callbacks go through presenterOf(...). They switch from setAutoplay(false) plus seekBack() to setKeepPlaying(false) plus play(). The same applies in CustomPlayerFragment, BasePlayerFragment and PlayerFragment. The remaining files still need a look. A test should confirm that the dialog buttons reach repository.play() with keepPlaying set to false, and that the click listener still toggles mute.